The expanded table row view has two problems. Cells that produce no view should be skipped instead of breaking row layout. When a field is rebound with no presets, its old dropdown suggestions stay attached, so recycled views can show choices from another row. Both need fixing.

The layout loop builds a TableRow for each pair of cells and calls addView with whatever createCellView returns. That function can apparently return null. Passing null to addView fails, so a cell that has nothing to render breaks the whole row. I'll add only non-null results with a safe-call let. The index + 1 bounds check stays as it is, and a row can end up with one view or none. I should look at whether an empty TableRow still gets added and whether that looks acceptable.

In bindPresets, an empty presets list clears the compound drawables and the item click listener but leaves the old ArrayAdapter in place. When the view is rebound, the previous row's suggestions can still drop down. I'll also call setAdapter with null, cast to ArrayAdapter<String>? so the generic overload resolves, and fix the comment to match. A test should cover two cases: rebinding from presets to none leaves the adapter null, and a null cell adds no child.